The playback normalization test does not show that the player measures loudness at all. It plants a ready-made measurement of -6 dB in the loudness table, using a hand-built key and a file size read the way the measuring code is thought to read it, and then checks that playback is halved. It would still pass if real measurement were broken, and it fails whenever the storage format changes. I want the test to cover real behaviour: tones measured from their own samples, played at the gain the footer reports, and each file's stored measurement shown when its folder is reopened.

Today normalizationAppliesTheMeasuredGainAndTheFooterShowsIt writes one 3000-peak WAV and turns on normalization_enabled. It then inserts a row straight into IndexDb's loudness table. The row's id is built by hand from the file Uri, two zeros, Long.MAX_VALUE and "source|4", and its size comes from a ParcelFileDescriptor read. The test checks that the peak reaching ShadowAudioTrack is about 1503 and that the footer says "Нормализация: -6.0 dB". So it only tests that a stored row is used. It never tests that the app can produce that row.

The test is also tied to internals it has no reason to know: the cache key layout, the result text format ("status=estimate", "gain_db=…") and how size is read from a descriptor. Any change to those breaks it. Meanwhile a real bug in measurement, such as a wrong gain computed from the samples, would go unnoticed. I want the app to measure for itself and the test to check the results against each other.

Absolute gain numbers depend on the measurement's target and its estimate method, so I don't want to hard-code a gain for playback. I'll play two tones that differ by a known amount: the same sine at amplitude 3000 and at 1500, which is 20·log10(2), about 6.02 dB apart. For each one I read the gain from the footer text, parse it as a double, and check that the observed peak divided by amplitude·10^(gain/20) is 1 within 0.01. That ties the footer to the samples actually sent to the AudioTrack. Then the difference between the two gains must be 6.0 within 0.1. The quiet file plays last so that no sibling follows it. The player probably looks ahead to the next file in the folder, and I don't want that to affect which measurement is current when it finishes.

The folder view is a separate path, and there I do assert exact strings. "loud.wav" should show "Норм.: исходник ≈ -21.5 LUFS · +3.5 dB" and "quiet.wav" should show -27.5 LUFS and +9.5 dB. These agree with the 6 dB gap and pin down how the listing formats what was stored. Matching with startsWith allows for trailing text on each row. The listing loads asynchronously, so I wait on browser.shown and on the rows instead of asserting straight away.

Supporting changes: wav gains an amplitude parameter that defaults to 3000, so other callers keep the same tone. The files go in a "music" subfolder so the browser has a folder to open. The test runs with the HostStorage shadow, and HostStorage.volume registers that folder as "Музыка". I find the ListView among the focusable views and click the item whose title is "Музыка". The Uri and ParcelFileDescriptor imports are no longer needed. kotlin.math.pow, ListView and Config are new. Each play resets peak and binds the playback service again, the same way the old single run did.

In the end the test pins down four things. The gain shown in the footer is the gain applied to the audio. Two inputs 6 dB apart get gains 6 dB apart. Measurement happens when a file is opened, with nothing seeded by hand. A later visit to the folder shows each file's stored measurement in the expected format.